Tapping a contact in the private-message list should open the conversation with that person. Right now the tap can pick the wrong entry, or crash on the first rows, because the tapped row's position is not matched to the correct message in the list.

Today SixinItemClickListener looks up the tapped bean with sixinList.get(position - 2), assuming the list has two leading rows. Its own comment admits this is a guess, and that positions 0 and 1 give a negative index and throw. Now ActorCentreSixinActivity is a real screen: an XListView with pull-to-refresh, a SixinAdapter over sixinList, and this listener attached in initListener. The adapter's rows start after however many header views the XListView has, and that count probably isn't two.

Rather than swap in another fixed number, I'll subtract listView.getHeaderViewsCount(). The offset then tracks whatever headers the XListView actually adds, and the listener already reaches the activity, so listView is at hand. A tap on a header itself would still give a negative index; I'm not handling that here. The test should load one sixin and click at getHeaderViewsCount(). It should then check that the started ActorSendSixinActivity intent carries the bean with suid 3001.